The scare-buying (flash sale) list shows only a single product row under each group's header, however many products the group has. The row is also built with no product attached, so binding it cannot show a real image, title, price or sale status. Each product in a group should get its own row, carrying the group's recommend flag and id. Separately, this adapter picks layouts, drawables and a string by hard-coded numeric resource ids. Those ids go stale whenever resources are added or reordered, which can bring back the wrong layout or icon, or crash.

When the adapter builds its entries, it walks the groups and, depending on a condition, adds a header entry. After that it adds exactly one ScareBuyingEntry with type 0, copying in `recommend` and `groupId`. It never sets `child.item`. The bind path reads `entry.item.img` and `entry.item.salestatus`, and `salestatus` decides whether the status icon shows the not-on-sale or sold-out image. So the one row per group has nothing behind it, and every other product in `group.items` is never shown. The root cause is that the loop produces one row per group when it should produce one per product.

The fix I want is to iterate `group.items` and create a type-0 entry for each `ScareBuyingItems`. Each entry gets `item` set to that product, and `recommend` and `groupId` are copied onto every row as before, so grouping-dependent behaviour in binding still has what it needs. The header logic stays as it is. I thought about keeping a single row and having it expand the group's products at bind time. That would clash with how the adapter already works: it uses a flat `entries` list with view types 0, 1 and 2, and `getItemCount` and position handling depend on that. A row per product fits the existing model and keeps `notifyDataSetChanged` semantics simple.

Edge cases to consider. If a group's `items` is empty, the group gets its header (when the header condition holds) and no product rows, which seems acceptable, though an orphan header could look odd. If `items` can be null, the for-each will throw. I need to check what the parsing layer guarantees and probably guard for it. The bind code has a comment saying only the first tip is read, so `tips` must have at least one element. That assumption now applies to every product row, not just one per group, and should be confirmed against real data. Positions passed into the alarm/reminder jump URL as `subId` will now count the extra rows, so I should check that whatever consumes `subId` still makes sense.

The second problem is the literal resource ids throughout the adapter. `onCreateViewHolder` inflates by raw integers for the divider, header and item layouts. The status icon, the discount mask backgrounds and the alarm title string also come from raw ids. Those numbers are only valid for one particular build of the resource table. I'll switch them to `R.layout.item_scarebuying_divider`, `R.layout.item_scarebuying_header`, `R.layout.item_product_seckill`, `R.drawable.ic_not_on_sale`, `R.drawable.ic_sold_out`, `R.drawable.bg_discount_mask`, `R.drawable.bg_discount_mask_disabled` and `R.string.alarm_notify_title`. Doing it together with the row fix matters, because more rows means more inflations and icon lookups that would hit any stale id.

The same literals appear elsewhere. ProductAdapter2 uses the same seckill layout, badge drawables, mask backgrounds and alarm title, and ShortcutHelper uses raw ids for the app name and icon. Those need the same replacement so nothing drifts. The `getColor` calls in this adapter still use raw integers. They need a look too, but I'll keep this change to layouts, drawables and strings.

A test should build the adapter with, say, two groups of three and one products. It should check the number of type-0 entries per group, and that each entry's `item` is the matching product with the group's `recommend` and `groupId`. It should check that view types 1, 2 and 0 inflate the header, divider and seckill layouts. It should also check that `salestatus` -1 and 2 set the not-on-sale and sold-out drawables and make the icon visible.